The sync mappers in app.sync, PlaylistSyncMapper among them, are still written against opaque reactive types with meaningless names, such as mw.j_2 as the interface and fw.o_2 with one-letter operators. That makes the playlist sync chain hard to read, review or debug. It should be expressed through the ordinary RxJava Observable and Function API, with the same behaviour. The playlist call should still be retried after an access-token refresh.

Today PlaylistSyncMapper implements mw.j_2. For kind 0 it builds two deferred UserPlaylistCall sources through fw.o_2.k. The first uses the user's playlist sync time. The second is an identical copy that AccessTokenErrorHandler resubscribes to after refreshing the token. The first is then joined to the handler with o1.E(...). None of those names says what it does. From how the sibling mappers use them, k is a deferred factory and E is an error-resume operator, and the same reading probably holds across the sync package. So I map them to Observable.defer and onErrorResumeNext, and the class implements io.reactivex.functions.Function. The default kind, which fills a flashcard through FakeDefinitionBuilder, stays as it is.

I keep the two separate UserPlaylistCall instances and don't fold them into one. FileSyncMapper reuses a single definitionCall for both roles, but here the second copy reads getLastPlaylistSync again and can fall back to 0. Changing that is out of scope for a type migration. This only compiles if AccessTokenErrorHandler, UserPlaylistCall and getAccessToken already use or return io.reactivex types, so those files change alongside it, along with the other mappers (FileSyncMapper, ContentStatusMapper, SignInMapper, DefinitionLoader). A test should stub a token error on the first call and check three things: the token is refreshed, the second playlist call is subscribed, and its result is emitted. On success, the fallback must never be subscribed.